API endpoints are picked by bare integers such as getApiUrl(87) in the member-card screen and across many other fragments. It is unreadable and easy to get wrong. Callers should name the endpoint they mean, with the same URLs still reached.

The member-card fragment calls HttpUtil.sendRequest with HttpUrlHelper.getApiUrl(87), posts the member-id JSON, and parses the reply into Bean_MyCard. Nothing at the call site says that 87 is the member-card list endpoint. Other fragments do the same: 89 appears in two charge-list screens, 81 and 83 for invoices, 71 for station comments. A wrong digit would quietly hit another API. I want a symbolic name for each code, kept inside HttpUrlHelper as HttpUrlCode entries like url_memberCard_1_0_selectList, so the call site tells you the resource, version and action.

Each named code has to resolve to exactly the URL its old integer did. Otherwise the Bean_MyCard parsing and the onState10000 handling would break. getApiUrl probably needs to accept the new type, and every caller should move in the same pass. A test should check each named entry against the URL its former number produced, especially 87 here.